The FASTA handler no longer builds against the current dataset API. Its sequence entry is declared with a `tags` argument that `Item` no longer accepts. Its block view is built without explicit element and selection types, so the compiler cannot infer them. The handler should compile again and go on advertising a "sequence" view for "/sequences" so that clients can find it.

Today `openStructure` returns a `StructuredDataAccess` whose single entry is `Item("/sequences","fasta",None,tags=Some(Seq("sequence")))`. The other format handlers (NetCDF, FITS, SQL) pass the available views through a `views` argument, and FITS now uses `recordCount` where it used `rows`. So `Item` has probably lost the `tags` name, and the list of views belongs under `views`. The second problem is in `content`, which calls `DataViews.when(kind,ScientificViews.Sequences){DataViews.blocks{...}}`. There `blocks` gets no type arguments, and with the lambda's parameters unannotated the chunk and selection types have nothing to be inferred from. The other handlers now write `DataViews.blocks[ArrayChunk, ArraySelection]` and similar, so I'll do the same with `SequenceChunk` and `SequenceSelection`.

The curried `when(kind, view){...}` form already matches what the others are moving to, so I leave it as it is. The body that reads blocks is not touched: each request reopens the source and polls both `check()` and `c.check()`. A test should check that the entry lists the "sequence" view, that `content` returns a view for `ScientificViews.Sequences`, and that it returns None for other kinds.